The digest code checks access flags and emits opcodes using bare numbers such as 0x40, 0x4000, 0x10, 186 and 132. Each one depends on a comment or the reader's memory to say what it means. They should read as named ASM constants, with behaviour unchanged, so the digest logic is easier to audit.

In ClassDigestSource, the bridge-method filter tests method.c against 0x40. The enum check tests node.d against 0x4000, and values() loses its final bit by masking with ~0x10. Those values are ACC_BRIDGE, ACC_ENUM and ACC_FINAL in org.objectweb.asm.Opcodes, and the file's own comments already say bridge, enum and final. DigestSource keeps private PRIVATE and SYNTHETIC constants. DigestMethodWriter passes raw opcode numbers with a comment on each. I could add more local constants the way DigestSource already does, but ASM's Opcodes already defines every one of these. So I import it everywhere and delete DigestSource's private copies.

The danger is a mismatched value. ACC_BRIDGE and ACC_VOLATILE share 0x40, so I have to pick the name that fits a method's flags. Digests must stay byte-for-byte identical, and a test should pin that. Enums should still have values() un-finaled, and bridge methods should still be dropped.